The shared recycler screen base class is being reshaped so that its list state and capabilities (whether a screen can refresh, its visible positions, the selected index) are exposed as properties rather than methods. Schedule still uses the old call style and declares its own selected index without overriding. It no longer compiles against the new base. Schedule needs to build and behave the same as before.

Schedule extends RecyclerScreenFragment and reaches into it in three places. When a past post is clicked, it checks canRefresh() before refetching the server copy. The scroll-tracking callback reads firstCompletelyVisiblePosition() and firstVisiblePosition() to work out which data index to sync the calendar to. It also declares a plain var selectedIndex holding the data index of the post whose day is selected. Other screens are moving the same way. Placeholders now overrides canRefresh as a var and isPaginated as a val. So the base probably now declares canRefresh, the visible-position getters and selectedIndex as properties. Schedule's calls then fail, and its own selectedIndex clashes with an inherited member unless it is marked override.

The fix is purely mechanical. I drop the parentheses at the three call sites and add override to selectedIndex. The initial value of -1 and the comment stay as they are. I don't rename anything or move the index logic into the base, because the semantics must not shift. The -1 "no row visible" fallback and the mapping through dataIndexFromDisplayIndex stay unchanged. A test should pin down two things. Clicking a past post still refetches only when refreshing is allowed. Scrolling still picks the first fully visible row, falls back to the first partly visible one, and gives -1 when none is visible.